The UiCallback method that opens intent: app links is called checkFlag, and its doc comment describes reading a stored boolean setting. Both name and documentation mislead anyone reading the web or customer-service code. The method should be named and documented for what it actually does, with no change in behaviour.

In BaseActivity, checkFlag(String appLink, boolean goApp) parses the link as an intent: URI, clears component and selector, adds BROWSABLE, and tries to launch it. The interface declares it as checkFlag(String name, boolean defVal), documented as returning a stored boolean or a default. So the declared contract and the implementation disagree. Callers such as WebFragment.openUrl and CustomerServiceFragment look as if they query a flag while they really launch another app. The onActivityResult comment that mentions request code 666 also names checkFlag.

I am renaming it rather than adding a separate method and keeping the old one, because this is only a naming problem and two entry points would keep the confusion alive. I rename it to openAppLink on UiCallback and in BaseActivity's override, and update the calls in WebFragment and CustomerServiceFragment. In the interface I name the parameters appLink and finishAfter, and the doc says the host is finished too when finishAfter is true and the method returns whether an app was started. BaseActivity's override keeps its goApp parameter name. Any other implementers or callers of checkFlag still need a check before this builds. A test should show that behaviour is unchanged: the same return value for a resolvable link versus an unresolvable one, and the result still reaching the WebFragment through onActivityResult.